The home slider's all-time totals view and the leaderboard view throw a NullPointerException whenever a layout they inflate lacks the top-list RecyclerView or the current-score TextView. They should tolerate a missing view and still show the score and padded top list when the views exist.

Today the init block of AllTimeTotalsView looks up R.id.rvTopList and assigns the adapter straight onto the result. setup() looks up R.id.tvCurrentScore and sets its text the same way. In Kotlin, findViewById returns a platform type, so a null lookup becomes an NPE at the dereference. That can happen in the init path, so the view cannot even be constructed. LeaderBoardView has the same pattern with topScorersList and currentScoreValue, so I fix both. A safe call on each lookup is the smallest change and fits the existing adapter?.apply style. Failing fast with requireViewById or lateinit fields would keep the crash. The cost is that a missing view is skipped silently, so the layouts still need a check that the ids really exist where they should.

A Robolectric test should build AllTimeTotalsView from the application context and call setup with one ScoreboardItem. It should check that the score text is shown and that the adapter reports ScoresRVAdapter.MAX_LIST_ITEMS rows. It should also check that the first row carries the score and starts with rank "1", and that a padding row has an empty username. The ButterKnife bindings the view code depends on also need their Utils calls and the R import in FadeScrollView_ViewBinding corrected so that test can run.